In the track-selection click handling, the selected track item is typed as an opaque class whose fields are named `a`, `b` and `c`. This makes the override logic hard to read and maintain. The track info type and its fields should have meaningful names so the behaviour is self-explanatory.

When a track row is clicked, the handler starts from the player's current track selection parameters. It casts `this.item` to `F_2` and builds an override on `this.owner` as a `TrackGroupInfo` using a single index from `trackInfo.b`. It then enables the track type from `trackInfo.a.trackGroup.type`, applies the parameters, passes `trackInfo.c` to `dialog.g` and dismisses the dialog. The code's use of each field hints at what it means: `a` holds the tracks group, `b` is the track index and `c` is passed to `dialog.g`. Only the names hide this.

I'll rename the class to `TrackInformation` with `tracksGroup`, `trackIndex` and `trackName`, keeping behaviour identical. Wherever that class is declared and built, and any other readers of its old fields, need the same rename; that still needs checking. I'm leaving `dialog.g` and `dialog.p.y` alone so the scope stays small. A test should confirm that clicking a track still sets an override for exactly that index, enables its type, and reports the track name.